The gallery's entry-removal logic (delete the file, then update the picture list and current selection) is private to one file and calls the screenshot dialog's delete helper. Other screens that need to remove gallery entries have to duplicate it. Make it reusable across the app, independent of that dialog.

Right now `removeEntry` is a private suspend function. It asks `SavedScreenshotDialog.deleteFile` to delete `picture.file` on `Dispatchers.IO`. Only when that reports success does it work out the current index, filter the picture out of `pictures`, and update `currentFile` and `hiddenFiles`. Being private keeps other callers out, and reaching into the dialog ties gallery logic to a UI component it shouldn't need to know about.

I'll drop the `private` modifier and call a plain top-level `deleteFile` in place of the dialog's companion member. That helper probably has to be moved or exposed elsewhere, and the dialog's own calls need a look so they point at it as well. I'm leaving the success-gated behaviour alone: no state change if deletion fails. A test should check that a failed delete leaves `currentFile` and `hiddenFiles` untouched. It should also cover removing the only picture and removing the last one in the list, so the next-selection logic holds.